The wallet screen's load path still uses "commission tracking" names for its model request and its error callback, although it calls the wallet endpoint. The names should say "wallet" throughout, so the code reads correctly and is not confused with a separate commission tracking feature.

Right now the presenter's requestWallet builds the request with language and page number, shows the loading view and calls model.requestCommissionTracking. That model method actually subscribes to apiInterface.wallet. Every failure branch in the model reports through presenter.errorLoadingCommissionTracking: HttpException with the server error body, socket timeout, IO error, and any other error whose message may be null. The names are probably left over from another screen, and they no longer match what the code does. I am renaming to requestWallet on the Model and errorLoadingWallet on the Presenter rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use.

Behaviour stays the same. The retry closure in errorLoadingWallet still shows the loading view and reuses the stored request with the same page number. The contract interface and the model's four error branches are renamed together. Other implementers or callers, such as test fakes, still need checking. Tests should cover mapping each error type to errorLoadingWallet, and a retry that calls requestWallet with the same request.